Variant 13 of ResumableTask is currently typed around RunTarget. The value it receives and reads back from `subject` is now an InitializerApi, so the existing casts no longer match what callers pass in. Variant 13 should accept and work with InitializerApi so that this path runs correctly again.

ResumableTask dispatches its two-argument invoke by variant number. For variant 13 it casts p1 to RunTarget? before handing it to create. In invokeSuspend, branch 13 then reads `subject` back as RunTarget? into `target`. Callers that start this variant now supply an InitializerApi. That makes the first cast wrong, and probably the create path and the later cast along with it, which would give a cast failure at runtime. The fix is to swap RunTarget? for InitializerApi? in both places, so the type stored and the type read back agree. I leave the other variants' casts alone.

I still need to check several things. First, whatever create stores into `subject` for this variant must accept an InitializerApi. Second, the methods branch 13 calls on `target` must exist on InitializerApi. Third, the comment about "run target" may need rewording. A test should start variant 13 with an InitializerApi, including a null one, and confirm it runs through branch 13 without a cast failure.